The permission screen can check whether storage access is granted, but it cannot ask the user for it. Without that access the app cannot read or save statuses. The screen needs a way to request storage access. On Android 11 and newer, the user should be sent to the system "all files access" page for this app. On older versions, the standard runtime permission dialog should appear.

PermissionActivity already has a check that works out whether all-files permission is granted. It also has a flow that sends the user to system settings for notification listener access. What it lacks is a way to actually request storage access. The request has to split on Build.VERSION_CODES.R. From Android 11 on, MANAGE_EXTERNAL_STORAGE cannot be asked for with a dialog, so I open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri. That lands the user on this app's toggle instead of a generic list. Below R, I call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I pass request codes 101 for the settings path and 100 for the dialog, so the callers can tell the results apart. The new helper takes an Activity parameter rather than relying on `this`, which keeps it usable from a button handler or a callback. The result handling still needs a look. onActivityResult for 101 should re-run the all-files check, because settings returns no grant result of its own. onRequestPermissionsResult for 100 should read the grant array. A test should confirm which path is taken on each side of R, and that a denial leaves the screen in place.